Two things in the shared base screen class are wrong. First, a fresh launch of any screen reports its screen view twice, so analytics counts every first visit double. A screen should report once each time it comes to the foreground, including a fresh launch. Second, the five-argument review dialog takes a negative button label but never shows that button, so callers who pass one get only the OK button. The negative button should appear whenever a label is given and stay hidden when none is. Both problems affect every subclass.

Right now BaseActivity's onCreate gets the tracker from AnalyticsTrackers inside a try block and then calls sendScreenView straight away. onResume calls it as well. Since onResume always follows onCreate on a fresh launch, each new screen sends two hits. The class comment and the sendScreenView comment both admit this. The fix is to drop the call from onCreate and keep the tracker lookup there, so onResume becomes the only place that sends the hit. The tracker is still set up in onCreate, before onResume runs. If the lookup throws, the tracker stays null, and sendScreenView already checks for that. I will update both comments to say one hit per launch.

The five-argument showReview passes a hard-coded false for the flag that shows the negative button to buildDialog, even though it also passes negativeButtonText. The label is accepted and then ignored. I will set that flag to whether negativeButtonText is non-null. Then a null label behaves as before, and a given label finally shows the button. A caller that passes an empty string will get a button with a blank label, and I accept that. A null cancelable still fails inside buildDialog, and the logged, no-dialog behaviour there stays as it is. The showDismissableReview comment contrasts itself with showReview, so I will reword it to refer to the three-argument form. I still need to check what that form passes through, and also check current five-argument callers that may pass a label without expecting a button.

Tests should cover three things. A fresh launch sends exactly one screen view. Coming back from the background sends one more. The five-argument showReview shows a negative button with a label and no negative button without one.